Every Robolectric job test class in the suite repeats the same setup: the runner annotation, a Device field, a @BeforeClass that starts the test server and an @After that closes the device. Sign-in helpers are spread across test classes, and other classes borrow them through static imports. I want that shared setup and the sign-in in one place, so each test class only declares its own tests.

Right now FavoriteJobsTest, like UploadJobsTest, TransferTest, CloudViewersTest and CloudRulesTest, declares @RunWith(RobolectricTestRunner.class) and its own private final Device. It also has a static server() method that calls Device.startServer() and a close() that calls device.close(). It signs in through a static import of TransferTest.signIn, while other classes call CloudJobsTest.signIn or CloudJobsTest.register. Each copy can drift, and the sign-in helpers have forked. I'll move all of it into an abstract base class, JobTest. That class carries the runner annotation, the device field, the server start and the close hook, plus signIn and register. FavoriteJobsTest then extends JobTest and drops the static import, the JUnit lifecycle imports and the RobolectricTestRunner import.

I could instead use a JUnit rule, but subclasses would still need the runner annotation, so inheritance is simpler. The device field has to be visible to subclasses, so it becomes protected or package-private. Calls to signIn() keep the same name in this class, so they now resolve to the inherited method, whose return type needs to stay UserInfo for the existing `me` assignments. Class-level annotations such as @GraphicsMode on CloudViewersTest stay on the subclasses. The existing tests pin this down if they run unchanged and still pass.